Three places in the main screen read the NRIC from the text field and check it before acting: the history check, opening another screen with the NRIC, and saving the user's own card. Each one repeats the same validity test and the same "Invalid NRIC" toast. This is easy to let drift, since a change to the message or the rule has to be made three times. These actions should share one path for reading and rejecting an entered NRIC. What users see and how each action behaves must not change.

Today nricEntered only returns the EditText's text. buttonCheck, showNric and saveCard then each call isValidNric on it, and on failure show a short "Invalid NRIC" toast and return early. isValidNric needs the string to be non-null, exactly 9 characters long, and equal to what PopUpWindow.generateNric produces from its first 8 characters. The three copies are identical, so duplication is the whole cause. Nothing in the actual behaviour is wrong.

I will replace nricEntered with a helper that reads the field, validates it, shows the toast on failure and returns null. Each caller then shrinks to a null check and an early return. I considered having isValidNric itself show the toast, or leaving the reader alone and adding a separate "check and toast" method. Folding both into the reader works better: every caller wants the read and the rejection together, and isValidNric stays a pure predicate that can still be used without UI side effects. The helper's doc comment must say that null means the user has already been told, so callers don't toast a second time. nricEntered was package-private and only these three methods used it, but I should still search the project for other callers before removing it.

Edge cases stay the same. getText().toString() never yields null, so null now only means "invalid". An empty or wrong-length entry still gets the toast, and nothing reaches SharedPreferences, startActivity or encryption. Separately, the FingerprintAuth comment about corrupted data should name onAuthenticationSucceeded as the handler. A test should check that each of the three actions, given an invalid NRIC, shows the toast once and does nothing else, and that a valid NRIC still goes through unchanged.